Two navigation gaps in the app. First, when a reader who is not signed in opens a screen whose route ends in needLogin, the login screen appears, but after signing in the reader lands nowhere in particular. The screen they asked for is lost. It should open once login succeeds. Second, a plain web address sent through the router, such as an agreement link or a link supplied by the server, matches no route. Such addresses should open in the variant's simple web page. That page's URL field should receive the address exactly as given, even when it contains query strings or special characters.

Today the interceptor set with setRouterInterceptor checks whether route.path ends with "needLogin" while AppPrefs.isLogin() is false. In that case it hands the callback matchRouteMap("/mine/login"), falling back to the original route if login is not mapped. The original RouteItem is then dropped, so the login screen has no way of knowing where the reader was going. Nothing in this setup handles a path that is a full web address, so an "http…" string given to the router finds no route.

For the login case, I want the asked-for route to travel with the login route. RouteItem is Parcelable and carries a Bundle through getExtras(), so I can put the original route into the login route's extras under a NEXT key. I have to copy() the matched login item first. Otherwise I would be writing into the shared map entry, and every later login navigation would carry a stale NEXT. The interceptor then calls back with the login copy, or with the original route when login is not needed or not mapped. On the other side I add openNext(Activity). It reads the parcelable NEXT from the login activity's intent, returns if it is absent, and otherwise starts Class.forName(next.className) with next's extras. I could route it back through TheRouter.build, but that would pass through the interceptor again. A direct intent avoids any loop. The login screen has to call openNext after a successful sign-in. That call is in another file and still needs a look.

For web addresses, TheRouter's NavigatorPathFixHandle rewrites a path before matching. Any path starting with "http" becomes "/comm/web?WEB_URL=" plus the Uri.encode'd address. Encoding matters because the address has its own "?" and "&", and TheRouter would split them into separate parameters. The page's generated autowired code asks each registered parser for the "URL" key. So I register an AutowiredParser that answers only for item.key "URL": it reads WEB_URL from the target activity's intent and Uri.decode's it. For every other key it returns null and the default parsers apply. Checking the key rather than the type keeps TITLE and the share flag alone. If WEB_URL is missing, the cast to Activity fails, or the extra is null, the parser also returns null, and the field keeps its default.

Edge cases to consider. A "https" address also starts with "http", so it is covered. A null path passes through unchanged. A route that does not need login, or a reader already signed in, gets the same behaviour as before. The "/comm/web" route must exist in the variant's route map, which I should confirm.

Tests should check three things. A needLogin route opened while signed out shows login, and after signIn plus openNext the asked-for activity opens with its extras. A signed-in reader goes straight to the route. An address with a query string routed through TheRouter opens SimpleWebActivity whose url equals the original address exactly.